The book sync code reaches editor and snapshot data through alias properties that give fields other names. `pendingChanges` means chapters, `outline` means inspiration, `notes` means draft and `attachments` means chapters. Readers of the sync logic are misled about what is compared. The sync code should use the real field names directly.

This file defines `EditorUiState.pendingChanges` as a getter that simply returns `chapters`. Another file has similar getters on `BookSnapshot`: `outline` returns `inspiration`, `notes` returns `draft`, and `attachments` returns `chapters`. `BookSyncService` uses these when it decides whether the book counts as local and whether the server has content. So the content check reads as if it looks at outline, notes and attachments when it actually looks at inspiration, draft and chapters. The behaviour is correct, but the names hide what it depends on. I'll delete the alias and have `BookSyncService` read `state.chapters` directly. Its `serverHasContent` check should name text, inspiration, draft and chapters. That also lets me drop the now unused `EditorUiState` import here.

The local variable `pending` in `BookSyncService` can stay, because it still describes how the chapters are used. I need to search the project for any other users of `pendingChanges`, `outline`, `notes` and `attachments`, since they would stop compiling. Behaviour must not change. An existing test that pins the TakeServerCopy, conflict and in-sync outcomes for a snapshot holding only chapters or only draft would confirm that.